The panchanga activity's flag that tells fragments a load is done is called "failed". It is set when the load fails and also when a result arrives, so the name misleads readers of the fragment code. Rename it so it says what it tracks.

Today PanchangaActivity holds a boolean `failed`. onCreate clears it, and two paths set it true: the exception handler, which also nulls `result` and sets `loadState` to 2, and onPanchangaReady, which runs when a result is delivered. So the flag really means "a load attempt has ended, with or without a result". PanchangaFragment.showPanchangaDetails checks `isFailed()` to decide whether to fill its lists. Its comments say the body runs "only when isFailed() is true", which reads as if details are shown only after a failure. That is wrong and could lead someone to "fix" the condition and break the success path.

I will rename the field to `loadFinished` and the getter to `isLoadFinished()`. Then I will update the fragment's check and both comments. Behaviour stays the same. Flipping the meaning, so that `failed` is set only on error and the fragment checks something else, would change which cases render. I don't want that here. Other callers of `isFailed()` need a search, and probably there are none. A test should confirm that details render after both a successful load and a failed one, and that nothing renders before either.